The printer settings screen crashes on devices without Bluetooth hardware, because it asks the adapter whether Bluetooth is enabled without checking that there is one. Those devices should get the same "please turn on Bluetooth" toast. Also, a failed printer connection leaves its socket open, holding a Bluetooth resource.

In initBlueTooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware with no Bluetooth, and the code calls isEnabled() on it directly, so it throws a NullPointerException. I'll treat a null adapter the same as a disabled one. It then shows the existing toast ("请开启蓝牙") and returns. That is the simplest fix, and it keeps users on that screen instead of crashing. A separate "no Bluetooth" message would be nicer, but it isn't needed for the fix.

In the connect path, when btSocket.connect() throws, the catch sets connectFailed and returns without saving the address. The existing comment says the socket is deliberately left open. There is no point keeping a socket that failed to connect, so I'll close it inside the catch, wrapping close() in its own try so a second IOException can't escape. The finally block still runs after the return, and the connectFailed flag still keeps it from treating this as success. I'll update the comment to say the socket is closed on failure. A test should check that a null adapter gives the toast without a crash, and that a failed connect closes the socket and saves no address.